The fake phone used in the SDK tests quietly ignores any service start other than the SDK's own service and the beacon scanner, so anything that relies on another service never runs. Such services should actually start, so tests can check behaviour like each coupon reaching the app only once.

When the phone helper walks the started-service intents, it compares the component's class name against the SDK service and `IBeaconService`. Each match goes to a controller that is already built (`sdk` or `scanner`) and gets `startCommand` with the next `startId`. Any other name matches neither branch and is dropped without a trace. That is probably why a flow that passes through some other service never runs in the tests, and why nothing fails to say so. I could add one more hard-coded branch for whichever service is missing. A generic fallback is better: resolve the name with `Class.forName`, narrow it with `asSubclass(Service.class)`, then build it through `Robolectric.buildService` with the intent, `create()` and `startCommand`.

The fallback has limits. It builds a new instance on every start, so per-instance state does not carry over the way it does for `sdk` and `scanner`. A class name that cannot be found becomes an `AssertionError`, so the test fails loudly. A class that is not a `Service` makes `asSubclass` throw. The `startId` counter stays shared. The test should deliver two coupons, then advertise `SHOP` twice more and end a scan cycle after each. It should assert that the count is still 2.